Device bookkeeping in the resource manager is touched from several threads at once: requests and some connection events are handled on the caller's thread, while the message handler looks up, creates and removes the same per-device entries. When these overlap, an entry can be created twice and one overwritten, dropping queued requests or stored channel info. Separately, when an open is moved to a different channel, its timeout still fires under the old channel's state. Per-device state should stay consistent under concurrent use, and an open's timeout should follow it to the channel it ends up on.

The deviceInfos map is keyed by device summary, or by address for version-one devices that have no summary. It is read and written in several places. The request-posting path checks for an existing entry, rejects a duplicate request with 2007, and otherwise either adds to the entry or creates and stores a new one. The branch for event 4 stores channel info "on the caller's thread, not through the handler", as its own comment says. onVersionOneDeviceConnectedEvent creates an entry keyed by address. Inside the handler, the negotiation response checks containsKey, the disconnect path removes entries, INTERNAL_CMD_DEVICE_CONNECTED creates one if missing, and the general lookup picks the key by device version. None of this is guarded.

The cause is plain check-then-act across threads. If the caller thread and the handler both see no entry for the same key, each builds its own DeviceInfo and the later put replaces the earlier one. Whatever the first one held, whether a pending request or a channel info, is lost. The duplicate check in the request path is also unreliable, because it can run against an entry that is about to be replaced. Unsynchronized concurrent puts and removes can probably also damage the map itself if it is an ordinary hash map. I still need to check how the field is declared.

I'll lock on deviceInfos itself around each compound operation: get-then-put, the duplicate check together with addRequest, containsKey, remove, and the version-dependent lookup. Swapping in a concurrent map and using computeIfAbsent would handle the create-if-missing sites. It would not make the hasRequest/addRequest pair atomic with the lookup, though, and that pair is exactly where the 2007 rule lives. One lock keeps every site consistent with little change. I'm keeping the scope small: putChannelInfo and setState run after the block on the obtained reference, since they act on the DeviceInfo and not on the map. I need to confirm that nothing else in DeviceInfo assumes the map lock. In the request path the early return with 2007 now happens inside the synchronized block, which is fine because the lock is released on return. In INTERNAL_CMD_DEVICE_CONNECTED the local deviceInfo came from an earlier locked lookup, so re-checking null under the lock narrows the window but does not re-read the map. That is worth a look, though it matches the current intent.

The timeout problem is separate. When a disconnected channel picks another channel, it re-posts INTERNAL_CMD_OPEN_NEARBY_SOCKET with the chosen id as arg1, so that channel's state handles the open. The pending INTERNAL_CMD_OPEN_NEARBY_SOCKET_TIMEOUT keeps its original arg, so it gets dispatched to the old channel's state, which may no longer track the request. So I'll remove the pending timeout for currentRequest and post a new delayed one with the same id, obj currentRequest and currentRequest.getTimeout(). Because the delay restarts from that point, the total wait can exceed the original timeout by the time already spent. I'm accepting that. The other branch that reuses a connecting channel should be checked for the same mismatch.

A test should post a request and deliver a connected or channel-info event for the same device from two threads many times. It should assert that exactly one entry exists and that it holds both the request and the channel info. Posting the same request twice must still report 2007 once. For the timeout, a test should force an open onto an alternate channel, let the timeout elapse, and verify that the request fails through the chosen channel's state exactly once, with no stale timeout reaching the original channel.